The create-template flow in this presenter refers to basic Kotlin library types through names whose meaning is unclear: `m_2` for the pair that is emitted, `s.a` for building a pair, and `w` for the unit value. A reader has to work out that these are a pair and a unit before the flow makes sense. The presenter should use the standard Kotlin names for these types, consistent with the other presenters being updated. Behaviour must not change: the dialog, the template request, the emitted model/option pair and the navigation home all stay as they are.

Today `onCreateTemplate` shows `createTemplateDialog` with a model built from the transfer. It flat-maps the chosen `TemplateAction` into a call to `createTemplateUseCase.execute`. The argument to that call is built with `s.a(option.getTemplateName(), SolroTixRequest.Companion.fromTransferDetails(model))`. Two branches then handle the `OperationResult<TransferDetails>`, and both feed one final mapping step. That step takes a `w` and returns `s.a(model, option)`, typed as `m_2<CurrencyTransferModel, TemplateAction>`. The save handler subscribes with `s0` and calls `goHome()` for every emitted pair without reading it.

Nothing here is functionally broken. The problem is readability. `m_2`, `s` and `w` are unclear names, and every generic signature in this chain repeats them. Anyone reading the anonymous `i_2` and `e_2` classes has to infer that `m_2` is a two-value tuple and that `s.a` builds one. The same cleanup is going on in `TransactionsPresenter`, `P2PTransferPresenter` and `MobileContactsPresenter`, so this file should match: `Pair` in place of `m_2`, `TuplesKt.to` in place of `s.a`, and `Unit` as the type argument where `w` was used.

I am choosing a straight rename of types and calls rather than a project-specific result class or a type alias. The emitted value's contents are never read by the subscriber, so a richer type would add surface for no benefit. An alias would keep the indirection I am trying to remove. I also want the runtime behaviour to stay byte-for-byte equivalent. Swapping `s.a` for `TuplesKt.to` and `m_2` for `Pair` keeps the same construction, in the same order, with the same arguments.

The `w` import stays. The branches in the middle of the method may still produce the unit instance through `w`, much as `P2PTransferPresenter` still returns `w.a` from a function now typed to return `Unit`. I need to confirm what those branches emit. The final mapper's parameter changes from `w` to `Unit`, and `next` is declared as a raw `k_2`, so the compiler will not catch a mismatch there. I will check that the upstream values really are the unit type, so the `r.f(unit, "it")` null check and the mapping keep working at runtime. `onCreateTemplate` is private, so its signature change only touches the subscriber in the save handler. That subscriber's `e_2` parameter type has to move to `Pair` at the same time.

I also need to check the use case's declared parameter type. `createTemplateUseCase.execute` has to accept the pair now built by `TuplesKt.to`. If its declaration still names the old pair type somewhere, that spot needs the same update.

A test should pin down the behaviour that must survive. When the dialog emits an option, the use case receives a pair of that option's template name and the request built from the same model. Each downstream emission carries the original model and the chosen option, whichever branch the result took. Every emission triggers `goHome()`. When `getData()` returns null, no dialog is shown and nothing subscribes.